The test comments across the app's Robolectric suites start with labels such as "Job 27:", "Jobs 23 and 24:", "J16:" or "A25:". These point at an outside numbered work list that readers of the code cannot see. The numbers also clash between files: "Job 6" is a board screen in the BBS tests and the downloads list in the download tests. A reader gets nothing from the prefix and may be misled by it. Every comment should describe its behaviour on its own terms, with no job label. No test should change what it checks.

Nearly every test comment in the BBS screens test class opens with a tag: "Job 6:", "Job 36 (album):", "Jobs 23 and 24:" and so on. The sentence after the tag already describes the behaviour the test pins down. For example, "a floor shows its text and replies; a reply is sent on the floor" or "a praise of the impression that the server does not take leaves its count as it was." The tag adds nothing to that sentence. It only refers to a numbering kept outside the source.

The numbering also fails inside the project. In the download screens tests, "Job 6" is the my-downloads path to a finished PDF. In the BBS tests, "Job 6" is a board's header and post list. "Job 7" and "Job 17" are reused the same way, and other files use different schemes altogether: "J16" in the consult chat test and "A25" in the feedback test. A reader who tries to follow a label ends up at the wrong place or at nothing. The labels help no one, so I remove them all.

Renumbering the tags or adding a key that explains them would keep a link to a list the code does not hold, so I rule that out. The plain fix is to drop the prefix and keep the description. Once the prefix is gone, the description becomes the start of the sentence, so its first letter has to be capitalised: "A board shows…", "An agency shows…", "The topic page lists…".

A few comments need more than deleting the tag. Two BBS comments say "Job 36 (album):", and the qualifier is real information because it marks the photo-grid tests apart from the impression tests. I keep it as "Album:". The comment for allTopicsOpenTopic begins with "all topics" followed by a parenthetical, so it becomes "All topics (…)". The comment for myQuestionsFromMineTab begins with a quoted phrase, "my questions". I leave that as it is rather than capitalise inside the quotes, because the quotes name the entry as the user sees it. The comment for teacherGiftsRankAndSend starts with 王老师, which has no case, so only the tag goes. Inline comments inside a test body get the same treatment, such as "Job 4: the lesson's own courseware" in the study plan test. So do the class-level Javadoc lines in the download, consult chat, study plan, lecture share and feedback tests.

The same pattern appears in other test files beyond the ones I have open. I still need to search the test tree for "Job ", "Jobs ", "J" followed by digits, and "A" followed by digits at the start of a comment. The goal is to clear every instance in one pass, so no stray label is left with nothing to refer to. I also need to check that none of those patterns appears inside a string literal or a server path. The BBS tests hold several answer keys and route strings, and none of them should be touched.

Nothing executable changes: no test name, annotation, assertion or fixture. I will not add a test, because a check on comment text would be noise. Running the suites once afterwards is enough to confirm that no edit slipped into code by mistake.